The view lookups in the order summary fragment and several activities still cast every `findViewById` result by hand. Examples are `(ListView)`, `(Button)`, `(RadioButton)` and `(HorizontalListView)`. The casts are pure noise, and the IDE and lint flag them as redundant. They also make each assignment longer and harder to read. We want these lookups to read cleanly, with the target type inferred from the variable or field they are assigned to. Behaviour must not change: the same views are found, the same listeners are attached and the same visibility is set. The only difference should be tidier code and fewer warnings.

In `onCreateView` the fragment inflates `R.layout.fragment_resumo`. It then pulls out `lv`, `lvcentros`, `btPrint`, `btBack` and three `RadioButton`s (`filterAll`, `filterRecent5`, `filterRecent10`), and each lookup carries an explicit cast. Newer SDK levels declare `findViewById` with a generic return type `<T extends View> T`, so the compiler infers the type from the assignment target. That makes every one of those casts redundant. The same pattern appears across the activities, including `DesbloquearProdutosActivity`, `RecuperarPedidosActivity` and `PedidoDetalheActivity`. Part of `PedidoDetalheActivity` already uses the cast-free form for `button9`, so the project probably already compiles against an SDK where the generic signature exists.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I am not adding a helper method or switching to view binding. Either would be a larger structural change for what is purely a cleanup, and it would touch layouts and build configuration. The one thing to watch is inference when the result is not assigned directly, such as a chained call on `findViewById(...)`. There a cast, or an explicit type witness, is still needed. Every site in this file is a direct assignment, so inference works. Reusing the local `rb` for three radio buttons is fine because it is declared as `RadioButton`. `HorizontalListView` inference works only because `lvcentros` is declared with that type, which I should confirm in the field declaration.

The runtime behaviour is identical. The cast still happens, implicitly, at the assignment, so a mismatched view type would still fail exactly as before. No new tests are meaningful beyond making sure the project compiles and these screens still inflate. A quick smoke test that the fragment and activities open and their buttons respond would cover it.